GraphicsScaleBlock is hard to read. Its class comment talks about scaleX going to "p" and scaleY going to "f" and "g", which does not match the setter calls the code actually makes. Its constructor parameters are named scaleX and scaleY but are stored as translationY and scale. The naming and comment should describe what the block really does, with no change in behaviour.

Today the constructor takes parameters named scaleX and scaleY and stores them in the translationY and scale fields. invoke casts its argument to GraphicsLayerScope in a local called graphicsLayer and checks it is non-null. It then calls setTranslationY with translationY and copies scale into a local misleadingly named scaleY before passing it to both setScaleX and setScaleY. The Javadoc mentions p, f and g, which appear nowhere in the method, so anyone reading it would think the first argument is a scale.

I'll rename the constructor parameters to match the fields and reword the comment to name setTranslationY, setScaleX and setScaleY. I'll also call the cast scope "scope" and read this.scale directly rather than through the extra local. I'm keeping the behaviour exactly the same: the order of setter calls, the checkNotNullParameter label "$this$graphicsLayer", and the return of Unit.INSTANCE. This follows the same cleanup pattern as the sibling GraphicsLayerBlock. A test only needs to confirm that invoking with a mock scope sets translationY to the first argument and both scales to the second.